When an Exchange account is created from managed configuration restrictions, its notification sound is taken from the customization account data. A managed account should instead use the device's default notification sound. That sound follows whatever the user picks in system settings, so managed accounts sound like the rest of the device.

In ManagedConfiguration, after building the Account from accountData with toAccount(context, true), the code sets account.ringtoneUri from accountData.getRingtoneUri(). The sound therefore depends on customization data, not on the device. That data probably gives a fixed URI or nothing useful for an admin-pushed account. I could clear the field and trust some default elsewhere, but an explicit value is clearer. I'll add getDefaultRingtoneUri(context) to AccountUtilities so other setup paths can share it. It returns Settings.System.DEFAULT_NOTIFICATION_URI as a string. That URI is an alias, so it keeps following the system choice instead of freezing one sound. The context parameter is unused for now but leaves room for later lookups.

Besides the new import, only the assignment changes. The display name, private key alias and sync lookback lines keep their current sources. A test should drive StartAccountSetupActivity with restrictions and check that the offered account from SetupData has ringtoneUri equal to DEFAULT_NOTIFICATION_URI.toString(). That same test can also pin down the email address and the login domain carried over from the restrictions.